The block that starts the YT SDK casts `QApplication.getInstance()` to `QApplication` even though the value already has that type. Its comment also claims the check guards a cast. Both mislead readers about why the guard exists. The call should read plainly, and the comment should state what the guard really protects against.

Inside the contacts presenter's response handler, the code fills a missing `deviceId` and checks `QApplication.getInstance() instanceof QApplication`. It then casts that same value to `QApplication` before calling `initYt` with `channelId`, `deviceId` and `appSecret`. `getInstance()` is probably already declared to return `QApplication`, so the cast does nothing. The `instanceof` test then only returns false when the instance is null. The current comment describes it as a type guard, which is wrong and invites someone to "fix" a type problem that does not exist.

I'll drop the cast and call `initYt` directly. I'll rewrite the comment to say the check fails while no instance is set. I considered replacing the guard with an explicit null comparison, but keeping `instanceof` leaves the behaviour identical and keeps the edit small. The delayed success notification to the view after `initYt` does not change.

A test should pin down two cases. With no application instance set, `initYt` is skipped without a crash. With an instance set, `initYt` receives the pool's three values.